The journal filter view model no longer fits the rest of the journal code, and the module will not build because of it. It fetches logs through a service method with named parameters that the shared journal service probably no longer offers. It overrides the status holder's idle delay as a function and builds its state from a filter state type that is out of step with the project. Please bring it back in line so the project compiles and the filter screen still shows how many trips match the chosen dates and label.

Today getFilterItemCount launches in viewModelScope and parses both dates, taking the end date at end of day. It calls JournalRepository.service.fetchJournalLogs with named arguments for page 1, pageSize 20 and the label as keyword. It stores the result in journalLogInfo, counts newItems, and pushes a SUCCESS state with that count into _filterState. FilterStatusHolder overrides getIdleDelay() to return 1500. The paging source, the log view model and the other status holders are being moved to getJouLogList, to a service property on the repository, and to an idleDelay property. Left alone, this class would call a method that is probably gone, override a member that is now a val, and use a state type the screens no longer expect.

I switch the call to getJouLogList with positional arguments in the order the paging source now uses: start, end, page, page size, query. That makes slot order the risk. The literal 1 has to land in the page slot and 20 in the page-size slot, or the count would quietly reflect the wrong page. A null from a date that fails to parse still passes straight through. I keep the mutable flow public, because the screens probably write and observe it by the plain name filterState, as the shared log flows now do. I keep filterStateFlow as the read-only view, and I give the holder an override val idleDelay of 1500.

A test should check three things. A successful fetch sets filterItemCount to the size of newItems from page 1. The flow moves from IDLE to SUCCESS carrying that count. FilterStatusHolder reports an idle delay of 1500.